HelloActivity offers only the static printHello methods today. Callers that print the greeting through the sayHello naming used elsewhere in the project have nothing to call here. I want 25 static methods on this class, sayHello01 through sayHello25, with two-digit zero-padded numbers. Each takes a String array and prints the single line Hello, exactly as the printHello methods do. They must need no Activity instance, must accept null, and must behave identically to one another. The class documentation should describe them so callers know the argument is ignored.

Right now HelloActivity holds a run of static printHello methods, ending at printHello16. Each takes String[] args and does nothing but System.out.println("Hello"). The class Javadoc says the screen is the app_hello layout and that the static printHello methods don't depend on any instance. There is no sayHello entry point. Sibling activity classes are gaining their own sayHello sets, so this class needs a matching set of 25, numbered 01 to 25 with zero padding. That way callers can use the same names here.

I could have each sayHelloNN delegate to a printHello method, or route all of them through one private helper. The printHello set stops at 16, though, so there is no one-to-one mapping for 25 methods. A shared helper would also break the pattern the file already follows, where every method carries its own println. So I'll write each sayHello as a standalone static method with the same one-line body, taking a String[] named params. Because params is never read, a null or empty array prints the same line, and I'll say so in the class comment. I'll also widen that comment to mention sayHello next to printHello, so the instance-independence statement covers both families.

The edge cases are narrow. Calling with null must not throw, and calling without any Activity instance must work, since the methods are static and touch no views or lifecycle state. A test should call every sayHello01 through sayHello25 with null, with an empty array and with a non-empty array. It should capture System.out and check that each call writes exactly "Hello" followed by the line separator, nothing more. It should also pin the existence and zero-padded names of all 25 methods, probably via reflection, so a missing or misnumbered one is caught. The existing printHello methods are left alone and should keep printing the same line.